When I switch to another category or refresh while an article request is still loading, the new first-page request is silently dropped. The list then keeps showing the old category's articles, or the stale response lands on top of the new view. A first-page load should always go out, and only the most recent request's result should update the list. Separately, when a load-more page comes back empty, the list should not jump back to the top.

Today loadArticles guards on canLoadMore, a single in-flight flag. Both the success and error listeners set it back to true, and any call made while it is false returns immediately. That is fine for infinite scroll, where duplicate load-more calls should be ignored. It is wrong for page AppConstants.pageStart, which is what a category switch or a refresh sends. That request is the user's latest intent, yet it gets discarded because an older request is still pending. When that older response arrives, it fills the list with data for whatever currentCategory was when it was sent.

I'll let first-page calls bypass the guard, but then two requests can be in flight and their responses can arrive in any order. Cancelling through Volley would depend on how RequestSender tags requests, which I'd have to check. A simpler route is a monotonically increasing sequence number. Each call captures its own value in a final local. Both listeners return early unless their value still matches the latest one, so superseded responses change nothing. That includes canLoadMore: if a stale listener reset it, a load-more could slip out while the newest first-page request is still running. Only the current request's listener resets it, and the existing reset-before-parse keeps a parse failure from blocking later loads. I'm leaving load-more dropping as it is.

The empty-result branch currently calls setSelection(0) unconditionally. That makes sense after a fresh first page, but not after an empty load-more page, so I'll limit it to the first page. Tests should cover three cases. Category B is requested while A is still pending, and A's response arrives later and is ignored. A load-more issued during a pending request is dropped. An empty load-more response does not scroll the list.